The flow-row layout policy still calls opaque helpers for two common collection operations. One copies the line currently being built into the list of lines. The other supplies an empty alignment-line map to the measure result. Neither call says what it does. The layout code across the UI package should use the standard Kotlin collection functions instead, so it reads clearly and behaves the same as before.

In FlowRowMeasurePolicy, a finished line is prepended to `lines` via `f2.k_2.G0(currentLine)`. The final `measureScope.h0` call passes `f2.u_2.i` as its alignment-line argument. From how they are used, the first is probably a snapshot copy of the list into an immutable list, and the second the shared empty map. The names give no hint of that. Sibling files use the same pattern: `f2.u_2.i` appears where an empty map is meant, and `f2.l_2.d0` stands in for last-index lookups. They are being moved to `CollectionsKt` and `MapsKt` in the same sweep, so I replace these two calls with `CollectionsKt.toList(currentLine)` and `MapsKt.emptyMap()` and add the imports.

The copy matters. `currentLine` is probably reused for the next line, so `toList` must produce an independent list, not a view. I should check that `G0` really was a copy and not an identity cast. The line-offset loop, cross-size accounting and placement block stay as they are. A test should measure a row that wraps onto several lines. It should confirm that each line keeps its own children after `currentLine` changes, that line order and offsets are unchanged, and that the result reports no alignment lines.